When the ad order id request fails, the caller is never told. If the server returns a non-zero code, if the data cannot be decrypted or has no coin_order_id, or if the request times out or throws, the loading dialog closes and nothing else happens. The caller waits forever and cannot show an error or retry. Every exit path should now tell the callback the outcome: success with the order id, or failure with a readable reason, such as the server's message or the exception text.

Right now the task reads the server's code and calls getString on "msg" but throws the result away. It only calls callback.onSuccess when code is 0 and decryption yields a coin_order_id. The inner catch around decryption only prints the stack trace. A non-zero code has no branch. The outer handlers for SocketTimeoutException and the general Exception log the error, report it in the generic case, and dismiss loading, but never touch the callback. Every path except success is silent to the caller, and that is the problem.

The callback probably already has an onFail(String) method. I'll check its interface before relying on it. I'll keep msg in a local and pass it to onFail in a new else branch for non-zero codes. The inner catch and both outer catches will call onFail with the exception message. getMessage can be null, so I'll wrap it in String.valueOf, which makes the reason "null" rather than passing a null into the callback. The dismissLoading calls and the logging stay where they are, and I'll update the comments and class Javadoc to match.

There is one edge case. If onSuccess throws, the inner catch would call onFail after it, and if onFail throws from inside the try, the outer catch would run and call onFail again, though dismissLoading would still be called only once. I'll keep that in mind rather than restructure now. Tests should pin down four things: code 0 with a valid payload gives exactly one onSuccess; a non-zero code gives onFail with the server msg; a bad payload gives onFail; a timeout gives onFail. Dismissal should also be checked in each case.